The view binding classes look up child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these lookups presumably fail to compile. The bindings should reference ids the normal way so that the project builds and the views bind again.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it first sets `id` and then calls `ViewBindings.findChildViewById` on rootView with that id. If the result is null it breaks out, so the later error names the view that was missing. In `PopupCustomerContactMethodBinding` this covers btnEmail, btnLoyalty, btnMail, btnPrint and btnSMS. All of them come from a nested class called `ViewIds`, which is probably not what the R class generates; the generated class for view ids is `id`. The fix is to rename only the nested class segment, so `R.ViewIds.x` becomes `R.id.x`. I will keep each existing qualifier, whether plain `R` or `sollelin.release.R`, because the ids are split between those two classes and collapsing them could point at the wrong package. I will not add alias classes.

The same fix is needed in the other binding files, including ViewCustomerListContactOptionsBinding, PopupSelectNotifyViaBinding, ItemCustomerListBinding and ViewBottomBarBinding. I should search the project for any `ViewIds` references that are left. The real check is a compile. After that, a bind test should confirm that a layout missing btnLoyalty reports that id.